In SettingsTest, every test that opens a screen from the settings page spells out the same steps. It builds SettingActivity, clicks the button with a given label, checks that the started intent targets the expected activity, then builds that activity. The System Usage and Device Info paths each carry their own copy. I want that flow written once, so each test reads as "open this screen from this setting" and new screens can be covered without copying it again.

Right now `systemInfo()` builds SettingActivity and clicks the "System Usage" text. It takes the next started intent with `nextStarted` and asserts that the component is SystemInfoActivity. It then builds that activity from the intent and idles the main looper before returning it. The Device Info test repeats the same steps inline with "Device Info" and DeviceDetailsActivity. One small difference is that the inline copy never idles the looper before reading `R.id.tv_device`.

I'll pull this into one private static helper that takes the button label and a `Class<? extends Activity>`. The helper asserts on `screen.getName()` and builds the activity from `screen`, so the label, the checked intent target and the activity that gets built all come from the same call. `systemInfo()` stays as a thin wrapper, so the tests that use it don't need to change. The Device Info test switches to the helper directly. A generic return type would be possible, but every caller only needs an Activity to pass to `text(...)`, so returning Activity is enough.

The one change in behaviour is that the Device Info path now idles the main looper before the text is read. That should only make the test sturdier, since any posted work finishes first. The assertions stay the same: the intent must name the expected class, and the device text must start with the manufacturer, brand, model, Android version and API level lines. No production code is touched.